The player-controls binding class finds its layout and every child view through bare numeric resource ids. Those numbers only match one particular build of the app's resource table, so adding, removing or renaming any resource can quietly point the binding at the wrong layout or the wrong views. It then either inflates something unexpected or fails with a missing-view error that is hard to trace. The binding should refer to its layout and views by resource name, so it keeps working as resources change and a reader can see which view each lookup expects.

Right now `PlayerControlsBinding` calls `inflater.inflate(2131558790, parent, false)`. In `bind`, it walks a labelled `missingId` block and assigns integers like 2131361864 or 2131364790 to `id` before each `ViewBindings.findChildViewById` call. The numbers are not tied to anything the compiler checks. When the R class is regenerated with different values, nothing fails to compile. The class just looks up different ids at runtime. At best `bind` breaks out of `missingId` on the first lookup that now returns null. At worst a lookup hits a view of another type and the assignment to `ImageView` or `TextView` fails.

The fix is to import `com.ximalaya.qiqi.android.R` and write `R.layout.bind_player_controls` and `R.id.*` in place of every literal. The same treatment is going into the sibling bindings, such as `GroupedInfoBinding`, `RefreshListBinding4` and `AlbumDetailBinding`. `RefreshListBinding4` already reads `R.id.recyclerView` from R, with a comment pointing that out as the odd one. Making all of them consistent removes that special case. I could have named the numbers as local constants, but that only moves the stale values somewhere else. Referencing R is what keeps them current.

The main risk is choosing the wrong name for a number. I have to resolve each literal against the resource table the app builds with today, not guess from the Java field name. Several fields do not match their ids. `firstText` is `R.id.detail_title`, `thirdImage` is `R.id.image`, `tvCc` is `R.id.tv_more`, and the `firstImage`, `secondText`, `secondImage` and `shadowLayout` ids carry a `_player_controls` suffix. I keep the field names as they are and map only by value. Shared values are a good cross-check. 2131364781 appears here and in `GroupedInfoBinding`, and must be `R.id.tv_more` in both. 2131361996 appears here and in `RefreshListBinding4`, and must be `R.id.detail_title` in both.

Nothing about control flow moves. The lookup order inside `missingId` stays the same, so the first missing view is still the one reported. Nested `ItemDetailBinding.bind(include)` still runs right after the `include` lookup, so its own failure still surfaces before the later lookups. The inflate-then-`addView` handling of `attachToParent` is untouched. A null parent with `attachToParent` true still throws in `addView`, as the existing comment warns.

Other work follows from this. Every generated-style binding in the project that still holds literals should get the same import and conversion, or the problem just moves to those classes. The layout files also need a look. Each referenced name, including `mlute`, `smallvoice_button2` and `topvcc`, has to actually be declared with the view type the binding casts to. If a name does not exist, the build now catches it, which is the point.

A test should inflate `bind_player_controls` through `inflate` and check that every field of the binding is non-null and of the declared type, and that the nested `ItemDetailBinding` is populated. A second case should bind a root missing one child, say `R.id.top`, and confirm the thrown exception names that id. Doing the same for one shared id such as `R.id.tv_more` in two different bindings would confirm the mapping is consistent across classes.